ArticleQuery and the other query classes do not provide a root field, which the Apollo API now requires of every Query. Every query should describe its root as a "data" field typed as the Query object type. Without it these classes probably fail to compile against the current library, or normalized-cache and tooling code cannot get the operation's root field.

ArticleQuery implements Query and already supplies its variables, its equality and hash on slug alone, and a toString of the form "ArticleQuery(slug=...)". What it lacks is rootField(). Query classes are expected to return a CompiledField for their root, and code that walks the selection set probably starts there. The cause is the same across GetOrganizationTeamsQuery, ReviewsQuery, InboxQuery, LivesQuery and the rest, so I give each class one identical override. I build it with CompiledField.Builder named "data" over an ObjectType.Builder("Query"), which adds two imports per file.

I am not writing out a full field tree of selections and arguments per query. The other classes don't carry selection metadata, and a minimal root is enough to satisfy the interface. Equality, hashing and toString stay as they are. A test should check that rootField() returns a field named "data" whose type is the "Query" object type. It should also check that two ArticleQuery instances with the same slug are still equal.